The product picker fragment names its list adapter field `adapter35`, and the customer picker fragment names its field `adapter32`. The numeric suffixes mean nothing. They make both classes harder to read and search, and the two fragments look inconsistent even though they follow the same pattern. The field in each fragment should have a plain, descriptive name. Behaviour must stay exactly the same: same adapter, same binding, same notifications, same clearing. This is a readability cleanup only.

In the product picker, `adapter35` is built in the setup path with a `NewSelectProductAdapter.ISelectProduct` callback that calls the presenter directly. It is handed to `setAdapter2`, redrawn by `pickObserver` on any pick change, refilled in the data callback through `updateItems`, and emptied in `clear()` behind a null check. The customer picker follows the same pattern with `adapter32`: its `adapterObserver` forwards change notices, it is built in `onListReady`, and it gets `replaceItems` on refresh. The only problem is the name. The suffix carries no meaning, and a reader could take it as a version or a count.

I am renaming the field to `adapter` in both fragments rather than choosing something like `productAdapter`. Each class holds exactly one adapter, so the short name is unambiguous, and keeping the two names identical keeps the fragments parallel. The field is private, so no caller outside the class can depend on it. I still want to check that no subclass, reflection or test reaches it by name. I also need to check that nothing in either class, such as a local variable or a parameter, is already called `adapter`, because that would shadow the field or collide with it. Comments that mention the old name need updating too; the one on `adapterObserver` is an example.

Every use has to move together: the construction, `setAdapter2`, the observer callback, the data callback, and the null-guarded `clear()`. This is a pure rename, so what needs protecting is behaviour, not new logic. A compile check covers a missed reference. A UI test that picks a product, confirms the rows redraw, and confirms `clear()` empties them should pass unchanged. The null guard in `clear()` and in the customer observer must stay in place.